In the add-linked-member screen, two things misbehave. When a card is selected and the family list is already loaded, the family-list lookup returns an empty list instead of the loaded one. Callers then see no family members even though the data is present. Separately, deleting a certificate or relationship photo that no longer matches any selected photo crashes the app. Loaded family members should be kept, and deleting an unmatched photo should do nothing.

Right now `getFamilyListResult` bails out with an empty `arrayListOf()` under either of two conditions. One is that `selectCard.value` is null. The other is that `familyList.value` is already non-empty. The second case is wrong: an existing list means the status lookup is unnecessary, not that the result is empty. Whoever consumes the return value probably overwrites or displays it, so the loaded members vanish. I'll split the guard. A null card still yields an empty list. A non-empty `familyList.value` is returned as-is, and the `!!` is fine there because the preceding check confirms it's non-null. Only when neither applies does the code fall through to `getAddInsuredStatus` with `policyNo`. A null `policyNo` still ends in the empty list. The doc comment should describe this.

The photo deletion branches for "证件影像" and the relationship photos compute the index with `indexOfFirst` on `availablePath` against `item.originalPath`. That returns -1 when nothing matches. The current guard only checks `index != null`, so `removeAt(-1)` throws. I'll require `index >= 0` in both branches rather than restructuring into `removeAll` or `find`-then-`remove`. That keeps the existing flow and the `postValue` calls intact. It also means no spurious update is posted when nothing is removed. The inline comment claiming removeAt(-1) is reached should be corrected.

Tests should pin down four things. With a selected card and a pre-populated `familyList`, the result is that same list and no repository call is made. With no card, the result is empty. Deleting a photo whose path isn't in either selected list leaves the list unchanged and doesn't throw. Deleting a matching photo removes exactly that entry.